The trade-by-trade list drops trades. When one push carries several batches, only the trades from the last batch are shown and the earlier ones are lost. Also, a fresh snapshot is ignored when it has the same number of trades as the rows already displayed, even if the trades themselves are different. The list should show every pushed trade in order, and it should refresh whenever a snapshot's contents differ, so users see an accurate trade feed.

In the push handler, the loop only walks the txs of beans.get(beans.size() - 1), so earlier beans in the same push never reach dealAdapter. The fix is to iterate every TradeByTradeApiBean in beans, in order, and append each tx. Each append keeps the current per-item behaviour: posting ToggleEvent(true) and, while autoScroll is on and the data is not empty, calling smoothScrollToPosition to the end. I keep that per-item behaviour rather than batching into one addData call, so toggle and scroll work exactly as they do now, only for more items. A bean with an empty txs list simply contributes nothing.

In the snapshot path, the txs are still reversed in place first. The replace condition currently checks only for an empty adapter or a different size, so a same-sized but different snapshot is skipped. I will compare contents instead, using equals between trades.getTxs() and dealAdapter.getData(). That comparison is only meaningful if the trade item class defines equals by value. If it falls back to identity, every new snapshot will probably count as different and always replace the list. That is still correct, just not minimal, but the item class needs a look. Tests should cover a multi-bean push where all trades appear in order, and a same-size snapshot with different trades that replaces the list.